The view helper class also acts as a Compose snap-position callback and a Facebook feature-manager callback. Those duties have nothing to do with styling views and drag those libraries into a plain helper. It should be a small styling helper, with a clearer name for the button-colouring helper.

Right now ViewUiHelpers implements SnapPositionInLayout and FeatureManager.Callback. Its onCompleted only forwards the flag to InstrumentManager.a, and position only passes its five ints in order to a pager function named a. Neither has anything to do with the companion's view helpers, so I am dropping both interfaces, both overrides and their four imports. The class then keeps only the companion object, and the doc comment should just say it holds small view helpers. Leaving the overrides as no-ops would keep the unrelated dependencies, so removing them is cleaner.

The risk is that something elsewhere still passes a ViewUiHelpers instance as a snap-position or feature-manager callback. I still need to search for that and find a proper owner for that logic if it is used. I am also renaming styleButtons to a name that says it applies primary button colours, which probably lives in this companion. SavePaymentMethodFragment has to move to the new name, and any other callers need the same update. A compile check plus a simple styling test on the fragment's OK button should cover it.